The fullscreen text screen and several history, starred and pager files carry noise that makes them hard to read. They spell out the long fully qualified zoomable text view type on every lookup, cast `findViewById` results by hand, and use needless null-safe calls and unused lambda parameters. I want these tidied into idiomatic Kotlin with no change to what users see: same text handling, zoom, text size and back button.

In the fullscreen activity, each of the three lookups of `R.id.full_screen_text` names `com.example.translationappg.ZoomableTextViewT.TextViewPinchToZoom` in full. The code enables zoom, then replaces the text only when extras exist and `m_text` is not empty, then sets `textSize` to 80f after the text. An import of `TextViewPinchToZoom` lets each lookup use the short name while every call and the order stay as they are. I could store the view once in a local, but I am keeping the three separate `findViewById` calls so this edit is only about naming and nothing in the logic can shift. The existing comments on the empty-text case and the sp units still hold.

The same cleanup runs through the other files. Casts like `findViewById<View>(...) as ConstraintLayout` become typed or inferred `findViewById`. The snake_case locals in the pager adapter become camelCase. Unused dialog lambda parameters become `_`. `historyViewModel?.` and `starredTranslations?.` become plain calls, which is only correct if those properties are non-null. That probably holds, but I need to check the view model before dropping the safe calls, or the code won't compile. There is no behaviour to test. A build plus a quick manual check that the fullscreen screen still zooms, shows the passed text and returns on back should be enough.